Several files import classes under short, unclear aliases such as c_2, d_2 and n_2. ContextCompat is one of them. This makes the code hard to read and search. Imports should use the real class names so call sites say what they use, with no change in behaviour.

In DividerDecorationDrawer, ContextCompat is imported as c_2. The drawable property loads R.drawable.list_divider through c_2.getDrawable with a non-null assertion. A reader has to look back at the imports to learn what c_2 is. Worse, the same alias names different classes in different files. In one place it is ContextCompat, elsewhere OtpView, DayOwner or NoopRoutingAction. So the name carries no meaning, and searching the project for ContextCompat usages misses these call sites. The fix is to drop the alias and call ContextCompat.getDrawable directly.

Behaviour stays the same. It still asserts non-null and still throws during construction if list_divider can't load, as the doc comment says. The same cleanup applies to the sibling files that use c_2, d_2 and similar aliases. I'll leave meaningful-looking aliases alone unless they clash. Before removing each alias I need to check that the real name doesn't clash with another identifier in scope. Tests here only need to confirm that the code compiles and that the divider drawable still loads.